The barrage background settings fragment refers to library and base-framework types through unreadable names such as ILil_2 and IL1Iii_2, with callback methods called IL1Iii and ILil. These names give no hint of their purpose. That makes the fragment hard to read and easy to break when someone edits it. They should be replaced with the meaningful names: the base presenter type, the adapter's item-click listener, the color picker's envelope listener, and the envelope's color getter. The swatch selection and color picker should keep writing to the shared view model's backgroundColor exactly as they do now.

At present BarrageBgFragment extends BaseFragment with ILil_2 as its presenter type. In bindEvent it registers a BaseRecylerAdapter.ILil_2 whose IL1Iii(view, position, o) callback skips position 0 and maps every other position to a preset color. The color picker dialog takes an IL1Iii_2 listener from an unclear package, and that listener's ILil callback passes colorEnvelope.IL1Iii() into viewModel.backgroundColor. The logic is fine. The problem is that none of these names says what it is, so every reader has to work out their meaning from context.

My plan is to switch each reference to its descriptive counterpart. The presenter type becomes BasePresenter, and the item listener becomes BaseRecylerAdapter.OnItemClickListener with onItemClick. The dialog callback becomes ColorEnvelopeListener from the colorpickerview listeners package, with onColorSelected taking a ColorEnvelope. The color comes from getColor(). I am renaming rather than wrapping the old names in adapters or aliases, because aliases would keep the unreadable names in use. The sibling fragment BarrageFontFragment needs the same changes and shares the swatch list, so both should move together. It also swaps the old preference helper for SPUtils. Other screens, such as the decibel activity and the contacts loader, get the same treatment in the same pass. Every place that still uses the old identifiers probably has to move with them, or the build breaks.

The risk is a signature mismatch. If the renamed interface methods differ in parameters or return type from what the adapter and dialog builder expect, the anonymous classes will stop compiling, or the @Override annotations will fail. I need to check setOnItemClickLitener's parameter type and setPositiveButton's overloads against the new names. Behavior must stay identical: position 0 is still ignored, position n still maps to totalColors[n - 1], and a color chosen in the picker still overwrites an earlier swatch choice. The preference name "MyColorPickerDialog" and the dialog style stay unchanged.

For verification, a test or a manual check should confirm three things. Tapping swatch position 1 sets backgroundColor to the first preset. Tapping position 0 leaves backgroundColor unchanged. Confirming the picker sets backgroundColor to the envelope's color.